On the neighbourhood home screen, when the skills list is empty and shows "暂无技能", pulling down from that empty area does not seem to refresh the list. So a skill a neighbour has just released does not show up until the screen is reopened. A pull started anywhere on the list, including the empty placeholder where no child takes the touch, should refresh it and show the new skill.

The home screen (NHPJActivity, opened at /a03/15/NHPJActivity) shows "暂无技能" while there are no skills. The existing tests only reach it through clicks, such as tvMySkills leading to MySkillsActivity. Nothing drives a real finger pull over the empty placeholder. My guess is that the refresh layout only reacts to a drag when some child takes the touch first, or that the placeholder sits where the pull never reaches the layout. I still need to confirm which one in the layout and in SmartRefreshLayout's touch handling. Calling the refresh directly would skip the exact path that fails. So I want a test that sends real touch events: down, moves of 10 px each, then up, dispatched on the decor view, with the main looper idled after each event. That becomes a shared Host.drag helper. SmartRefreshLayout should also finish a refresh or load-more at once when it has no listener, so a layout with no listener does not stay stuck mid-refresh.

The test logs in, waits for "暂无技能", and has a neighbour post a skill, "空调冰箱都能修", through a11_03_02_Area/releaseSkill from another phone. It then reads the placeholder's global visible rect and asserts that the rect is visible. From the rect's centre it drags 300 px down and waits for the new text to appear. Touch coordinates depend on screen size, so I pin the qualifiers to w360dp-h640dp-xhdpi to keep the rect and the pull distance stable.